When a client's full re-sync fails because the server sends a record the app cannot read (for example, an unknown list), the local client is deleted before the failure. The client should stay as it was until the server's copy has actually been read.

Today `syncStranka` with `deleteAll` set loads the local `Stranka` and calls `deleteStrankaWithRelations` before it even builds the `getStranka` URL. If fetching or reading the server's response then throws, the method propagates an exception, but the local client and its relations are already gone. A user who taps sync on a client whose server record has something unexpected in it loses that client from the device.

I move the delete block so it runs after the server response has been fetched and read, and stays before the insert step. I don't wrap the whole thing in a transaction, because moving the delete is simpler and covers the read failure. I still need to check whether failures in the later insert step can leave a half-written client. In `StartTest`, I add a step that gives novak's record an unknown array `neznano` and a newer `sinhroStranka`, taps sync, waits for the loading label to hide, and asserts that `objektNaziv` is still "Hiša Novak-Zupan".